The data-binding mapper ties each layout to its binding through hard-coded numeric resource IDs. Those numbers only hold for one build of the resource table. When a layout or other resource is added, removed or renamed, the IDs shift and the lookups stop matching. Screens such as the main, battery info, charging alarm and wallpaper activities can then end up with no binding or the wrong one. The mapping should follow the real layout resources, so it stays correct across resource changes without anyone editing numbers by hand.

Today `DataBinderMapperImpl` fills two tables in static initialisers. `layoutCodes`, a SparseIntArray, maps a layout resource ID to an index from 1 to 12. The comment says those indices must match the switch cases in `getDataBinder`, and 0 is never used because `SparseIntArray.get` returns 0 for a missing key. `LayoutTagMap.layoutTags` maps tag strings such as "layout/activity_main_0" to a layout ID. Both tables key on integer literals like 2131558434. Those values are only correct while the generated R class assigns exactly those numbers.

That is the root of the problem. Resource IDs are handed out at build time and depend on what else is in the resource set. Adding one layout can move every ID after it. Once that happens, `layoutCodes.get(id)` for a real layout gives 0 or another layout's index. `getDataBinder` then probably returns null or builds the wrong binding class. The tag lookup breaks the same way. I could refresh the literals from the current build, but that only moves the breakage to the next resource change. Referencing `R.layout.activity_app_setting`, `R.layout.activity_main` and the other layout fields lets the compiler supply the current value every time.

I keep the indices 1 to 12 and their order exactly as they are, so the switch in `getDataBinder` does not need to change. The switch branches on the index, not on the resource ID. That means it does not matter if the R fields are not compile-time constants, as can happen in library modules: `SparseIntArray.put` takes an ordinary int value and `HashMap.put` an autoboxed Integer. The HashMap capacity of 12 and the tag strings stay the same.

The entry for "layout/custom_xhiomi_permission_layout_0" at index 11 still uses the literal 2131558466 in both tables. That name is unusual, and I am not yet sure a matching `R.layout` field exists under that exact name. So it keeps the same breakage risk as before and needs a follow-up check against the resources. If the field exists, it should get the same treatment. If the layout is gone, the entry and its switch case should be reviewed together. Nothing else in the file should have to change, though the switch cases in `getDataBinder` are worth a read to confirm they still line up with the indices.

A test should inflate each of these layouts through DataBindingUtil and assert that the binding is non-null and of the expected binding class. That catches any mismatch between an ID and its index. It should also assert that `layoutCodes.get(R.layout.x)` returns the expected index for each layout. For each tag string, `layoutTags.get(tag)` should equal the corresponding `R.layout` value. A lookup for a layout that is not registered should still return 0.